The Robolectric test helpers for the app's screens are enough to launch the app and read the food cards, but they cannot drive the flows that follow a tap. A test cannot reach the food dialog that opens, press its Save, Remove or OK buttons, submit a search box with the Enter key, or check whether a food really reached the saved-foods table. Playing the save and result tones also breaks under Robolectric, because it has no length for those sounds. I want the helpers to cover all of this, so that tests for the main screen and the drawer can check real behaviour.

The helper class holds static utilities. `launch` starts the launcher activity, `shown` scrolls a RecyclerView and idles the main looper so the view holder exists, `text` reads a TextView under a parent View, and `names` gathers the food names. That is enough for tests that only read cards. The new main-screen and drawer tests tap a card, get the AlertDialog that appears, press its neutral or positive button, read fields inside it, and check the saved-food state. None of those steps has a helper yet.

Sound is the first problem. Saving a food starts `mSavePlayer` playing R.raw.save, and there is also R.raw.resulttone. Robolectric does not decode audio, so ShadowMediaPlayer needs media info registered for each data source before the player is prepared. Otherwise it likely errors, and an assertion like `isPlaying()` cannot hold. I register both tones with `addMediaInfo` inside `launch`, before the activity is created, keyed by the `android.resource://package/id` form the app probably uses. That last part still needs a look in MainActivity. A MediaInfo of 400 ms and no preparation delay is enough. I do this once in `launch` rather than in every test class, because every test starts there.

For dialogs, `ShadowDialog.getLatestDialog()` cast to the support AlertDialog gives the open one. `press` clicks the button and then idles the looper, so the listener's posted work such as toasts and list updates has run before asserting. Idling shows up now in several places, so I pull it into `idle()` and have `shown` use it too. A `text` overload on AlertDialog reads a view by id from the dialog itself. A card's parent View cannot do that, since the dialog lives in its own window.

The search fields likely react to an editor or key listener, not a button. So `enter` sends a real ENTER key down and up to the EditText instead of calling a listener directly. That way the test goes through the same path a keyboard uses.

Checking a save through the UI alone would be circular. `savedRows` opens a FoodSQLiteOpenhelper on the app context and counts SavedFood rows with `food_id = ?` using `DatabaseUtils.queryNumEntries`. The table and column names must match the helper's schema, which I should confirm. Tests should pin down several things. A save writes exactly one row, and a remove leaves none. The toast text and the save sound's resource id must be right. The saved marker must show on the card, and the dialog buttons must carry the correct labels.